When a favourite news topic opens the news details navigator with a news id, each page should show that news and its comments, the same way news pages look elsewhere in the app. Today the navigator builds its pages on its own, so it can end up with the wrong kind of page for a given news item.

Right now the page lambda passed to NewsDetailsViewPagerAdapter always creates a plain NewsDetailsFragment. It puts the item into a Bundle under "displayingNews", casting it to News. That hard-codes one page type and one argument key into the activity. Any choice about which fragment fits a given News is skipped. So the navigator probably drifts from how news details are opened elsewhere. I want to delegate to the existing news details fragment factory instead, passing the News and the activity itself, so the factory decides which fragment to build and how to set it up. That is better than adding branching here, because the choice then lives in one place. I still need to check what getFragment does with the context and whether it always sets the arguments the fragment reads. The `as News` cast stays, so non-News items would still fail as before.

A Robolectric test should open NewsDetailsActivity with a "newsId" extra of "7001" against the stub server. It should check that the request to /prod/and/api/newsdetail/7001 was made, and wait for a resumed NewsDetailsFragment. Then it should scroll the fragment's rvNewsDetails and confirm that both the news title and a comment's text appear.